When someone opens the car loan request screen to create a new request, the message button is still visible. Tapping it opens a chat of type 100 that has no loan attached, because a request that has not been sent has nothing to talk about yet. The button should only appear when viewing an existing request. For a new request, the screen should hide the message button and still show a "Submit" button. The market jobs test should pin this down, and it should also check that the product group edit screen shows "Tax".

In CreateCarLoanActivity, the branch for a request with no existing status hides layoutContactSupport and layoutStatus but leaves btnMessage alone. So a new request still shows the message button. In the click handler for id_btn_message, the FINANCIAL_SUPPORTER extra is added only when mCarModel has a non-empty car_model. For a new request the chat opens with MESSAGE_TYPE 100 and no id, which is meaningless. The handler's comment even describes that behaviour as intended. The simplest fix is to hide btnMessage in that same else branch next to the other status-only views. The comment then changes to say that a new request hides the button. I'd rather not keep the button and guard the click, because that leaves a dead control on screen.

In MarketJobsTest, once the final price has loaded, I want to assert three things about the create screen. layout_your_phone_id is not shown, since the user already has a phone. id_btn_message is not shown. The submit button reads "Submit". I also want the required-field check to be specific. I type the phone number before the first submit, so the phone is no longer among the missing fields. Then, besides the required_msg dialog, I assert that edt_loan carries an error. The phone entry moves up and comes out of the later block where the other fields are filled in.

For the product group edit flow, I add a check that visibleTexts of the edit activity contains "Tax". That way the tax field is shown to be present before the name-validation steps run.